The loading scene still reaches its tips text and screen fade through the old `Game.texts` and `Game.main` globals. The rest of the game is moving to the shared service accessors. Update the loading scene to match, so it does not depend on the globals being retired.

Right now the loading scene pulls the "Tips" string from `Game.texts.getText`. It splits that string on "||" and picks a random entry for the caption. It then starts the fade-in through `Game.main.screen.setFade(false, true, 0.5f)`. The project is swapping the scattered `Game.*` singletons for `GlobalServices`. Text lookups move to `configLoader.getText`, and screen and font access move to `sceneManager`. `BattleScene`, `SmeltSelectScreen` and `RechargePanel` follow the same pattern, so this scene has to come along, or it blocks removing the old fields.

The fix is a plain swap. The tips split, the random index and the fade arguments stay exactly as they are. I still need to check two things. First, that `configLoader.getText("Tips")` returns the same "||"-separated string `Game.texts` did, or the tip array comes out wrong. Second, that `sceneManager.screen` is set up before this scene runs. A test should load the scene and check that the caption shows "小贴士:" plus one of the tips, and that the fade fires.